The use-case factories in the rewards, usages and simcard packages are typed against J9.a_2 and R8.d_2, names that say nothing to a reader. I want them to use the standard injection provider and Dagger factory types, so the code reads like ordinary Dagger wiring and is easier to maintain.

Right now ObserveBenefitCandidatesUseCase_Factory implements d_2 and holds an a_2<RewardRepository> in repositoryProvider. The constructor and the static create method both take that a_2 type. Judging by the field name and by how it is used, a_2 is probably a provider and d_2 probably a factory contract. Their names make that hard to confirm at a glance, so I will read their declarations before swapping them. The plan is to use javax.inject.Provider for the provider and dagger.internal.Factory for the interface. Dagger-based code already expects those types, and readers recognise them. Factory stays raw, as d_2 was, so the generic contract does not change in this step.

The same rename applies across the sibling factories: MoveFmcBenefit, GetBenefitCandidates, GetAvailableDoubleData, ObserveBenefitDiscounts and the two-provider GetBenefitDiscount in rewards, plus GetCallHistoryUsageCase and ObserveSimCards. Any callers of create() that pass an a_2 also need updating. The behaviour of get() should not change. A test should build each factory through create() with a Provider and check that get() returns a use case. It should also check that the constructor only stores the provider and does not resolve the repository.